The model classes carry local names that mislead anyone reading them. In SkeletalOverviewModel, the injected DataManager field is called `dataManager2`, which says nothing about its job of tracking sync state and update checks. The constructor parameter is a bare `ma`. A throwable that is actually used is named `ignored`, a Boolean callback argument is `aBoolean`, and a copied Realm result is `object`. Similar misnomers appear across other models. The goal is to rename these so each name says what the thing is for, with behaviour left unchanged. That makes the sync and error-retry code easier to follow and to review.

Right now SkeletalOverviewModel gets a DataManager injected into a public field named `dataManager2`. The model uses it in several places. It saves the last sync time for "muscular/submuscles" after the insert emits. It asks `isNeedUpdateFromServer` for both "muscular/submuscles" and "skeletal/subjoints", and it reads the current language when saving a sub joint. Every one of these calls is about deciding when to refresh from the server. The "2" suffix carries no meaning. `updatesManager` describes the role, so I'm renaming the field and every reference to it.

The field is public and annotated with @Inject, so the rename touches more than the class body. The Dagger component injects by member name through generated code, and that regenerates without manual work. Any other code that reads `dataManager2` directly on this model, such as tests or subclasses, would break, and I still need to search the project for that. The Javadoc on saveSubJointInDb names the field in prose, so it also has to switch to `updatesManager`, or the comment will point at something that no longer exists.

The other renames are local, and none of them can change behaviour. The constructor parameter `ma` becomes `presenter`, which matches what the ISkeletalOverviewPA.MA argument is. In handleLoadDataError, the throwable named `ignored` is passed straight to handleErrorWithRetry, so the name contradicts how it is used. It becomes `throwable`. Inside updateSubMuscles the flatMap lambda takes a Boolean named `aBoolean`, and `isNeed` reads naturally next to isNeedUpdateFromServer. The Realm copy named `object` becomes `copy`, because it is the result of copyFromRealm and the emitter receives that detached copy.

I could have gone further and changed the type or wrapped DataManager behind a narrower interface for update checks. That would change the injection graph and is more than this cleanup needs. I'm keeping the type and the injection as they are and changing only identifiers.

The same pattern shows up across sibling models, and I'm applying it to them as well. Constructor parameters named `mentor`, `maImpl` or `ma` become `presenter`. Throwables named `ignored` that are actually forwarded become `throwable`. In the Theory models, `mode` and `categoryText` become `section`, because they are stored into the `section` field, and the assignments use `this.section` to avoid shadowing. In ExerciseModel, queryExerciseFromDB's first parameter is called `id`, but its Javadoc says it is the mode and the query filters on "mode". I'm renaming it `mode` so it no longer reads as a second id next to `videoId`. The snake_case `therapeutic_asanas` local in SearchModel becomes camelCase. The string key "therapeutic_asanas" passed to loadItems stays as it is.

No logic changes, so a test only needs to confirm that behaviour is the same. The existing model tests should compile against the new field name. One check worth keeping: after a successful subjoint save, `updatesManager.getLanguage()` is what gets stored. Another: the "muscular/submuscles" last sync is written only after the insert emits. A test with a mocked `updatesManager` returning false from isNeedUpdateFromServer should still result in a plain completed Completable and no server call.